Starting the bulk album-cover download from the settings screen does not work properly: the progress dialog it opens is probably never driven or closed by the scan. Albums without a cover should get one from the web services, with the progress dialog tracking the scan and closing when it finishes.

The settings screen opens its progress dialog and keeps it in `coverProgressDialog` before it starts `AlbumCoverScanTask`. The task only holds a `BaseSettingsActivity` and probably reports progress through `activity.exportDialog`, which nobody sets on this path. So the task most likely writes to a null or stale dialog, and the one the user sees just sits there.

I could rename the field in the settings activity or teach the task a second field. The smallest fix is different: in the constructor, point `exportDialog` at `((SettingsActivity) activity).coverProgressDialog`. That leaves the rest of the task untouched. The catch is the cast. Any caller that passes some other `BaseSettingsActivity` would throw, so I still need to check the other call sites. The dialog also has to exist before the task is built, which the opening order is meant to guarantee. A test should open settings the way the drawer does, tap the cover download, and let the work finish. It should then check that the album without a cover now has one.